When a master playlist's stream entry has a number of attributes other than two, the HTTP streaming source picks the wrong text as the stream URI, or fails outright. An example is a tag carrying only BANDWIDTH. The first stream entry's URI should be requested no matter how many attributes its tag carries, so such playlists play.

Right now each entry after splitting on the stream-info tag gets its newlines turned into commas and goes into available. Then selectedStream is taken as field [2] of available[0] split on commas. That is only the URI when exactly two attributes precede it, as with "PROGRAM-ID=1,BANDWIDTH=200000". With only "BANDWIDTH=200000", field [2] probably doesn't exist at all, so the split throws and the stream is never requested. With more attributes it lands on an attribute. Counting commas can't work, since attribute values could themselves contain commas.

The structure that is actually reliable is the line break. The attribute line ends, and the URI is on the next line. So I'll take entries[1] split on "\n", pick element [1], and trim it. entries[1] is the raw text that available[0] was built from. I'm leaving available and the INTERACTIVE dispatch as they are. The existing two-attribute test should still pass. I'll add a test whose master playlist has a BANDWIDTH-only entry and assert that the stream playlist and then its segment get requested.